The dp-to-pixel conversion is written out by hand in many custom views and dialogs. In ClearEditText the fallback dot's size multiplies by the display density inline. It should go through the project's shared conversion helper so sizing is computed in one consistent place.

In ClearEditText, when the layout supplies no drawableRight, the constructor builds a grey oval ShapeDrawable. It sizes the oval as 18 times getResources().getDisplayMetrics().density, cast to int, and uses that for both intrinsic width and height. The same inline formula appears across the other widgets: LoadingProgressDialog, AlertView, the pull-to-refresh views and SwipeBackActivity. ConvenientBanner and PagerSlidingTabStrip each keep their own private dp() method. I want all of them on the single CLT.DIP2PX_INT helper, and on CLT.DIP2PX where a float is needed, so the rounding and density source are defined once.

Here I import CLT and replace the inline expression with CLT.DIP2PX_INT(18). The helper takes no Context, so it probably reads the density from some global state. I still need to check how it gets that value and how it rounds. If it rounds where the old cast truncated, the dot may shift by a pixel. A test should check that the fallback dot stays square and matches the expected 18dp pixel size at several densities.